CheckoutAction, the click handler behind both the order sheet's checkout button and the login sheet's code submission, no longer fits the rest of the app. It still refers to older repository, container, state, scope and unit types, and it exposes its entry point under a method name that the shared action contract does not use. As a result it cannot be built or called alongside the current payment and login services. It should accept the services, Compose state and coroutine scope that callers actually hold, and it should be invocable through the normal action contract. Both modes must behave exactly as they do now.

CheckoutAction is one class with two modes, chosen by switching_field. Mode 0 is built with a payment repository and an order and slot state. When it runs, it computes a slot label with OrderSheetKt.formatSlotRange on the caller's thread. It then hands that label to a CheckoutLauncher and starts it through CoroutineLaunchers.launch without waiting. Mode 1 is built with a success action and an auth repository. It wraps them in a LoginSubmitter and launches that the same way. In both modes the method returns Unit.INSTANCE at once, and the launched work owns the busy, status, outcome and payment state.

The trouble is that several outside types the class names come from packages the app no longer uses: core.Unit, data.AppContainer, repo.PaymentRepository, repo.AuthRepository, repo.Repository, runtime.MutableState and scope.AppCoroutineScope. Callers probably hold a kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, a di.AppContainer, and the app.notify.BuyPass and app.notify.Login services. The entry point is also named now(), while the Action interface in functions probably declares invoke(), so the @Override on now() no longer matches. I am moving each import to the real type and renaming the method to invoke(). Returning kotlin.Unit.INSTANCE keeps the contract a caller on the Kotlin side expects.

The shared repository field is the awkward part. It used to be typed as a common Repository supertype. As far as I can tell, BuyPass and Login share no such parent. I could add a common interface for them, but that means touching both service types for the sake of one adapter class. Instead I am typing the field as Object and casting it to BuyPass in the checkout path and to Login in the login path. The casts are safe in practice because each constructor fixes both switching_field and the kind of service it stores, so a mismatch can only come from someone writing the field directly, and the field is final. stateOrCallback already works the same way: it holds a MutableState in mode 0 and an Action in mode 1, and each path casts it.

I am leaving the behaviour alone. The slot label is still computed before the launch. The launch still passes 3 as the start flag, with null for the context and start arguments. The success action in mode 1 is still passed through to the launched login work rather than called here. The field names and the orderOrCode and slotOrError pairing stay as they are.

Other code has to agree with these signatures. CheckoutLauncher's constructor must take a BuyPass, and LoginSubmitter's must take a Login. CoroutineLaunchers.launch must accept a kotlinx CoroutineScope. Any place that calls now() on this class needs to call invoke(). The sheets that build CheckoutAction also need a look to confirm they pass the new scope, state and service types in the matching constructor order. The two constructors differ in parameter order, and both take several MutableState arguments in a row, which is easy to get wrong.

A test should build each mode with stub services and a test scope. It should check that invoke() returns Unit.INSTANCE without blocking. For mode 0 it should check that the launcher gets the BuyPass instance and the formatted slot label. For mode 1 it should check that the LoginSubmitter gets the Login instance, and that the success action has not run by the time invoke() returns.